The book list's message handler passes bare integer resource IDs to shortToast when it reports download, unzip, space and connection outcomes. Nobody can tell which message a user sees without looking the number up. If the resources are regenerated, the numbers can silently point at the wrong strings. The handler should refer to its toast messages by readable, stable resource names, and the toasts shown should stay the same.

BookListHandler switches on msg.what. For codes 18, 20, 21, 22, 25 and 28, and for the unregistered-user branch of case 27, it calls activity.shortToast with a hard-coded number such as 2131165445. These literals are generated resource IDs. They carry no meaning to a reader and would break without warning if the resource table shifted. The fix is to pass the named constants instead: fileDownCompleted, noEnoughSpace, unzipFinished, connectFail, unzipFailed, pleaseRegisterForBook and continueUnzip. Because the generated R constants have these same values, behaviour doesn't change. The only gain is clarity and robustness. I'm not adding new strings or wrapping them in helper methods, because the names are already defined and a direct reference is the least surprising form.

The same cleanup applies elsewhere. The progress dialog titles in RawwordLoadTask and RawwordPlayProgressTask also use literal IDs. The register click listeners pass a literal 2 to hideSoftInputFromWindow, and that should become InputMethodManager.HIDE_NOT_ALWAYS with its import. Once the constant speaks for itself, the comments that explained the flag can be trimmed. The other cases in this handler, such as 23 and 30, still need a look for the same pattern. A test should check that each message code still produces the same string as before.